In the comment list adapter, getView names its row position parameter `i`. The delete and report handlers, and the comment above them, refer to that bare letter. That makes it harder to see that the value captured by the click listeners is the row's list position. Rename it to something descriptive so the captured value is obvious to readers. Behaviour stays the same.

Right now getView takes `final int i` and uses it in three places. It reads the comment with `items.get(i)`, and the delete and report click listeners pass it to `confirmDeleteComment(i)` and `reportComment(i)`. The comment over the item lookup says the listeners capture "the position i" and that the delete and report events carry only the position. With a single-letter name, a reader has to trace back to the signature to learn that this is the adapter position. Since listeners on a recycled row capture it, that is worth making obvious. I'll rename it `position` to match the usual adapter naming, and keep it `final` so the anonymous listeners can still capture it.

This is only a rename. Every use inside getView changes: the lookup, both listener calls, and the wording of the comment. Nothing outside the method refers to a parameter name, so no other file needs touching. I'm not changing how the listeners capture the position, even though passing only an index means those events depend on the list not shifting before they fire. That is a separate question. A test, if one exists, should check that tapping delete or report still passes the same row index as before.